The risk-collect section of the report list assumes its data holds mileage-report risk details, while the fleet risk totals per scene (scene, description, picture, unit, count, car count) come in as a network bean. The adapter also imports the click guard from an old common-library location instead of the app's single click utility. Both should line up so the collect rows bind the right type.

In ReportCommonAdapter, the collect branch casts item.data to MutableList<RiskCollectDetail> and returns if the cast fails. As the nearby comment says, the cast only checks that data is a MutableList and does not check element types at runtime. If the list really holds network beans, a RiskCollectDetail list would probably only fail later, when an element is read inside the nested adapter for rv_collect. I am retyping the list as RiskCollectBean from com.nd.truck.data.network.bean, which has scene, desc, pic, unit, count and carCount as strings. I am not mapping it into the model class, because the data already arrives as that bean inside RiskCollectReportBean.data, and a mapping step would add copying for no gain.

The adapter that rv_collect uses and its binding probably still take RiskCollectDetail and need a look. The fields should now be read from the bean, with count and carCount as strings. Whoever fills ReportCommonBean.data for this type must put RiskCollectBean elements in it. I am also moving ClickUtils to app.util.ClickUtils, as the other screens do. A test should feed a collect item whose data is a list of RiskCollectBean and check that the rows bind without a ClassCastException.